The NSPK refunding basket generator doesn't compile. It builds a RefundingBasket with an amountAuth argument, but the class's constructor has no parameter by that name. Several nearby call sites have the same kind of mismatch. The refund flow needs to build again, with the basket total still coming from the certificated items.

In createRefundingBasket, the code creates the result basket from the input's basketId and certificateBasketState. It passes the summed amountAuth of certificatedItems, converted through a string to a BigDecimal, as a named argument called amountAuth. RefundingBasket has no such parameter. RefundBasketCutter builds the same class with basketId, totalAmount and certificateBasketState, so the value belongs in totalAmount. I could rename the constructor parameter instead, but the cutter and the other call sites already use totalAmount. Changing the one caller is the smaller fix and keeps the model as it is.

The value itself stays the same. It is still the sum of amountAuth over certificatedItems, so blacklisted items contribute nothing. The string round-trip through toString before toBigDecimal is left alone. The same mismatch shows up elsewhere: AmountCut's unitPrice, isInWhiteList, the BigDecimal toDouble in the auth generator, and the PartlyNomenclatureSync fields. Those are probably fixed together. A test should check that the generated basket's totalAmount equals the sum of the certificated items' amountAuth, and that basketId and state are carried through unchanged.